Our UI tests press buttons, list rows, sheet cells and dialog actions by calling `performClick()` on the view. That fires the click listener directly. It skips the touch path a real finger goes through, and it does not care whether the view is visible, enabled or laid out. A test can therefore pass on a control that no user could actually tap. We want every test tap in the drafts, works, multi-voice and editor suites to behave like a real user tap, so that a broken or unreachable control makes the test fail.

Today each test reaches a view and calls `performClick()` on it. Examples are `mine.binding.draftsCell`, a RecyclerView row's `itemView`, a cell inside `TtsDraftOptionDialog`, `single.editView`, and a child of `confirm.actionGroup`. After most taps the test settles the looper with `StubBackend.settle(...)` or `ShadowLooper.idleMainLooper()`. `performClick()` runs the `OnClickListener` straight away. Nothing goes through `dispatchTouchEvent`/`onTouchEvent`, any touch listener is skipped, and the click happens even if the view is disabled, hidden or zero-sized. So these tests show that a listener exists, not that a user can trigger it. That is weak evidence for flows like "open option sheet, tap delete, confirm".

One option is to put an `isShown()`/`isEnabled()` assertion before every click in every test. That scatters the same checks across four or more test classes and is easy to forget in the next test. Espresso would give real taps, but these suites drive fragments under Robolectric through shared static helpers. I would rather not change the harness for this.

Instead I'll add one tap helper next to `settle` and `api` in the shared test backend. It takes a view and simulates a tap on it the way a finger would, probably a down/up pair at its centre sent through the view's touch dispatch. It should fail loudly when the view cannot be tapped. Then I replace every `performClick()` call with it. The helpers in `TtsTaskFragmentTest`, `TtsMultiVoiceFragmentTest` and `TtsEditorFragmentTest` (`options`, `openWorks`, `addParagraph`, the home-menu and alert-action pickers) change the same way. The tests keep their existing settle/idle calls after the taps that have them, because the tap should only deliver the gesture and not drain the looper itself.

There are edge cases. RecyclerView rows only have a usable size because the tests already call `measure(0, 0)` and `layout(...)` before `findViewHolderForAdapterPosition`. A tap at the view's centre depends on that layout, so those calls must stay. Views inside dialogs and bottom sheets, such as `UIAlertDialog.actionGroup` children and the option sheet cells, live in their own window. The tap has to reach them directly rather than through the activity's root, so I'll probably dispatch to the view itself. Some views may not have been laid out at all. I need to check that views like `editor.commitButton` or `work.editButton` really have non-zero size after `requireView()`, or the helper will reject them. Multi-voice sort mode has a comment saying the button ignores a second tap within 500 ms, and the test settles 600 ms between the two `editButton` taps. A more realistic tap must still respect that debounce, so the wait stays.

Taps may also start to fail where `performClick()` passed. If a control is disabled or not shown in the state a test expects, that failure is the point of the change. I'll look at each such case individually rather than loosening the helper.

The tests should pin down three things. Each user-visible flow still ends in the same state: the right fragment ends up on top of the navigation stack, the draft count drops after confirming "确定要删除该草稿吗？", and the clipboard holds the task id. The helper must refuse a view that is not shown or not enabled. And a tap must reach the same listener a real touch would.